Bumping the database version makes the app fail when it opens the database on a device that already has it. The upgrade path throws an SQL error instead of finishing, so users who update cannot get past the database step. The upgrade should complete without errors. The dictionary table, the region_ne_type view and the history_ne table should all exist afterwards, and rows users already have, such as their saved network-element history, should be kept. Fresh installs must still create the same schema, and history_ne must still reject a duplicate (ne_name, ne_id) pair.

On upgrade, `onUpgrade` runs "DROP TABLE IF EXISTE PATH" and then calls `onCreate`. "EXISTE" is not valid SQLite syntax, so that statement throws before anything else runs. Fixing only the typo would not be enough. `onCreate` issues plain CREATE TABLE and CREATE VIEW for MOBILE_DICTIONARY, region_ne_type and history_ne. On a database that already has these objects, the first CREATE fails with "already exists". The existing doc comment on `onUpgrade` even says those statements expect the objects not to exist, and nothing drops them beforehand.

The code suggests two fixes. One is to drop every table and the view in `onUpgrade` before calling `onCreate`. That throws away the user's history_ne rows and any dictionary data, which is the opposite of what is wanted. The other, which I'm choosing, is to make each statement in `onCreate` tolerant of objects that already exist, using IF NOT EXISTS on both tables and the view. Calling `onCreate` from `onUpgrade` then only creates whatever is missing, and fresh installs behave exactly as before. I'll spell EXISTS correctly in the PATH drop so that statement stays harmless whether or not a PATH table is there. I'll also update both doc comments, since `onCreate` now runs on upgrade too and existing tables keep their rows.

There are edge cases. IF NOT EXISTS means an existing table or view is left exactly as it is. If a later version changes a column or the view's definition, this upgrade path will not apply that change. That will need explicit ALTER or DROP VIEW handling in `onUpgrade`, keyed on `oldVersion`. The UNIQUE(ne_name, ne_id) constraint is part of the history_ne definition, so newly created tables still get it. An existing table keeps whatever constraint it already had. No other code needs to change, because the table and view names and columns stay the same.

A test should open a database at an older version with rows in history_ne and MOBILE_DICTIONARY, then reopen it at the newer version. It should check that no exception is raised, the rows are still there and region_ne_type can be queried. A second test should run a fresh install and confirm all three objects exist and that inserting the same (ne_name, ne_id) twice fails.